The upload callback for the hands-up photo is hard to read. The field holding the file extension is called `fileName`, the single file parameter is called `files`, and the navel coordinates and media type are reached through casts and an extra companion variable that add nothing. Anyone touching the upload code misreads what goes into the multipart body. The names and expressions should say what they mean, matching the cleanup in the neighbouring screen classes. The upload behaviour must stay exactly as it is: the same parts, part names, mime handling and stored "hands_up" body.

Right now `FileUploadCallback` keeps a `fileName` string, but it only ever goes after a dot when the random hands-down and hands-up names are built. So it is really the extension, and the name hides that. `onFileReady` takes one `File` but calls it `files`. It stores a `MediaType.Companion` in a local only to call `get` on it once. It also casts each coordinate to `Number` before calling `floatValue()`, which makes the coordinate pair look untyped when it probably is not.

I'm renaming the field and the constructor parameter to `extension`, and the callback parameter to `file`. I'm dropping the companion local and calling `MediaType.get` directly, which probably works from Java because OkHttp exposes it as a static. I'm also removing the `Number` casts. That last step depends on `coordinates` being declared with a numeric element type, so I need to check that in the view model before I rely on it. I'm choosing plain renames over a restructure of the callback on purpose. The fragment's `onActivityResult` builds a nearly identical body, and merging the two would be tempting, but it would change more than a readability pass should.

The behaviour has to stay put. A null file still stores nothing. The hands-down body is still read from `uploadParts` under "hands_down" and added first. The hands-up part still uses field name "fileName". A missing context still leaves `mimeType` null, so `String.valueOf` turns it into the text "null" before parsing. That path looks questionable, but it is a separate concern and not something this rename should touch. Coordinates are still sent as float text such as "640.0", and the result still goes into `uploadParts` under "hands_up".

Callers construct this class with a positional string, so the rename needs no call-site edits. Still, I should confirm that whatever creates it, probably around `CapturedPhotoCallback`'s format-to-extension mapping, really passes an extension and not a full name. A test should pin down a few things. With a fake file and a context, the stored "hands_up" body should contain the hands-down part, a hands-up part whose filename ends in "." plus the extension, and "xNavel"/"yNavel" values as float strings. A null file should leave `uploadParts` unchanged.